When a test idles the main looper, tasks that are already due run together in one pass before the bridge's outgoing script calls are collected. If two calls land in that pass, only the last survives. Every call the bridge makes should be observed, in order.

Right now each loop pass in `idle` calls `looper.idle()`, which drains every task that is due, and only then calls `collect()`. After that it checks `getNextScheduledTaskTime()` and either runs one more task or idles up to `end` and stops. The trouble is the drain. `collect()` probably reads the shadow's last loaded URL, so when several tasks each issue a script call in the same drain, the earlier calls are overwritten before anything reads them.

I'll drop the drain and always step with `runOneTask()` followed by `collect()`, so every task gets its own read. The existing branch for "nothing scheduled" or "next task past `end`" already covers the exit. Tasks that are due now have a time no later than `end`, so they still run one by one. Because each pass now does less work, I'm raising the iteration cap from 10000 to 100000 so long waits don't stop early.

The example test should call the client's `onPageFinished` directly with `bridge.getRootURL()` instead of `performSuccessfulPageLoadClientCallbacks()`. That is probably so that just the one callback the bridge reacts to fires, with the URL it expects. A test should post two script calls in the same tick and check that both are collected, in order.